Several files import Compose's MutableState under the alias MutableBooleanState, and this one also imports Offset as PointerOffset. The aliases are misleading because the type is generic and is still written with a Boolean argument. It makes the code harder to read and search. Files should use the real type names.

Right now pressInteractionEffect takes pressedInteraction as MutableBooleanState<Boolean> and offset as PointerOffset. Both are only import aliases, for androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset. The name MutableBooleanState implies a Boolean-only type, but every use still passes <Boolean>, so the alias adds noise without adding meaning. PointerOffset is just a renamed Offset. Dropping the aliases changes no behaviour. The signature's types stay the same, and the packedValue read before launchTask is untouched.

The catch is that the alias is repeated in many files: parameters, properties and casts such as `as MutableBooleanState<Boolean>`. Each file that imports it has to switch to a plain MutableState import and update every use, or it won't compile. I'll leave aliases like StateHolder8 where a file keeps them, though one file drops it too. Before removing each import I probably need to check that plain MutableState or Offset doesn't clash with another import in that file. A clean build is the real test, since this is only a rename.